When the phone leaves camera mode, the watch does not close its camera screen. The command sent for this is not the one the watch recognises. Leaving camera mode on the phone should send the close command the watch itself uses, so both sides stay in step.

Right now sendExitTakePhoto in BleSend packs an L2 frame with command 4 and key 70 (0x46) and an empty payload. It then wraps that frame in an L1 message. The watch does not act on that key. When the watch leaves its own camera screen, it sends 4 with key 0x48 (72). That is probably the key it expects back for the close. The fix is to change the key byte to 72 and leave the L2Pack/MessagePack path alone. I don't want a new command path, because the existing packing already produces the right frame shape.

The test connects a watch peer on DEVICE_BLE, calls sendExitTakePhoto through BleProfileManager's getSendCommand, and waits until the peer has received something. It then asserts that the first received buffer is exactly {4, 0, 0x48, 0, 0}. That pins both the key and the empty payload. Whether that buffer is the L2 frame or the whole L1 message depends on what the peer records, and that still needs a look.